When a DoubleSelectDialog is opened without remark text for one or both options, the remark text from the layout is not kept. Unset remarks should leave the layout's own remark text in place, the same way unset option contents already do.

In initData, each content text view is set from its resource id only when that id is non-zero, because an id of 0 means "not set" and the layout's text should stay. The remark views, mFirstSelectRemarkTv and mSecondSelectRemarkTV, are set unconditionally from mResFirstRemark and mResSecondRemark. When a caller never supplies a remark, those fields are probably left at 0, and passing 0 to setText is not a valid string resource. On Android, that throws a resource lookup error instead of leaving the layout's default text. I will check how TextView.setText(int) handles 0 here.

The fix is to guard each remark with the same non-zero check the contents use, and to extend the comment so it covers remarks too. The two remarks are independent, so one can be set while the other keeps its layout text. A test should show a dialog with only the first remark set and check that the second remark view still shows its layout text, with no exception.